The add-complaint screen's view model types its complaint-type list as the local database entity and reports saves as a wrapped row id. Both should line up with the CMS network response model and a plain integer status, matching the other form view models.

Right now `AddComplaintViewModel` exposes `complaintTypes` as a list of the database `ComplaintType` entity. It also exposes `insertResult` as a `Resource<Long?>`, so saving an unsent complaint reports a row id inside the loading/success/error wrapper. The other view models are moving to plain `Int` status LiveData, such as `draftResult` and `unsentStatus` in `DynamicFormViewModel`, and `ServerResponse` is no longer generic there. I want this screen to follow the same shape. The complaint types should use the CMS response type `ComplaintTypes`, since that is probably what the repository call in `getComplaintType` yields.

I'll swap the import and the two LiveData declarations rather than map between entity and response types, which would only add a conversion layer. Whatever posts to `insertResult`, and the body of `getComplaintType`, still needs a look so the values they post match the new types. The fragment observers that read `Resource.status` or the list item fields also need a look. A test should check that `complaintTypes` receives the response list and that `insertResult` gets an integer after an insert.